The calculator screen for a circle inscribed in a triangle truncates its result to a whole number. Inputs whose inradius comes out fractional show only the integer part, so the answer is wrong. The screen should show the full computed value, as the other geometry screens are being changed to do.

Right now the inradius is computed as the square root of (s-a)(s-b)(s-c)/s and then cast to int twice. The first cast goes into a plain setText, and the second goes into the Html.fromHtml text carrying R.string.radius. The cast drops the fraction. It also quietly turns NaN into 0 when the product under the root is negative. The semi-perimeter's Html.fromHtml text already prints s as a float, though the plain setText before it casts s to int, so only the radius is truncated in the text that stays shown. The cause is just the cast. I drop it from both setText calls and let the double from Math.sqrt concatenate as is. This matches the frustum, kite, pyramid and pythagorean screens.

I am not adding rounding or formatting because those screens print raw float and double values too. One edge case changes behaviour: sides that cannot form a triangle now show NaN instead of 0, and I update the comment to say so. A test should check that sides 3, 4 and 5 show 1.0, and that 2, 2 and 3 show a fractional radius rather than 0.